Code that has no Context at hand gets application resources and the application context through several different helpers. Their names are unclear and their spellings differ, some `getAppResource`, some `getAppResources`. One consistent, readable way to reach app-wide resources and context is wanted, so this code is easier to read and maintain and works the same on a device and under Robolectric.

In `LayerBase`, `density` is read once at construction through `AppContext2.getAppResource().displayMetrics.density`. Related operator code uses `AppContext2.getAppResources()` instead. Elsewhere the same resources are reached through unclear entry points such as `f_2.c()`, `c_2.c()` or a top-level `getAppResource()`. The duplication is the problem: several names do one job, and callers cannot tell which one to use. I am introducing a single `AppContext` object. It asks `ActivityThread.currentApplication()` for the running Application on each call, so it is available as soon as the process runs and under Robolectric too. It exposes `context` and `getAppResources()`, and because both are `@JvmStatic`, the Java callers in `SettingsList` and `StringResourceOption` can use the same API.

Here I only swap the import and change the call to `AppContext.getAppResources()`. The density stays a value read once at construction. Every other caller of the old helpers has to move as well, including the handle colours, which now name their `R.color` ids instead of unclear fields. It is worth checking afterwards that no reference to the old names remains. A test should pin down two things under Robolectric: that `density` matches `displayMetrics.density` from the application resources, and that `AppContext.context` returns the running application.